Binding a real mobile number should fail whenever the verification code is wrong, whether the request comes from the app's screen or goes straight to the server's updateRealMobile endpoint. Today only the screen is checked for this. The test should prove both refuse, so a mismatched code never binds.

The account test asks for an SMS, reads the code from the sent message, and then asserts at once that it equals the user's verifyCode. That direct assertion could probably race with the server writing the code onto the user. I want to wait until the user's verifyCode, read with optString, matches the code instead. The test then types the other code ("111111" or "000000"), taps OK, expects the toast "手机验证码不正确", and checks that realMobile is still empty. That only shows the client comparing codes.

I also want a direct GET to dou/updateRealMobile.html with the wrong code. It should return msg "手机验证码不正确" and leave realMobile empty. The endpoint probably needs to compare against the code it holds for that user, which still needs a look. I keep the wrong code in a variable so the screen and the raw request use the same value. The binding with the correct code should still succeed afterward.